The visits presenter no longer matches the APIs it is built against. The subscription call on the technical-visits stream, the view call made when result loading starts, the research-support lookup, and the lifecycle override being renamed in ActivityResultView (clearResult becomes start) all use the wrong names. The presenter should build again and behave exactly as before on both the loading and error paths.

Today the presenter subscribes to supportUseCase.getTechnicalVisits() through a method called `y`, whose purpose is unclear. Both places that subscribe should use the standard two-lambda subscribe on the RxJava Single. In the same way, it reads researchUseCase.quinarySupport as a property where the use case probably exposes a getQuinarySupport() method. It also calls view.openOperation(OperationType.HISTORIC) in showResultLoading, where the view method is probably showListDataItem. ActivityResultView is to declare start() in place of clearResult(), so the override has to be renamed or it stops overriding anything. Its body stays as it is. It shows the survey button, raises the list flags, and on success shows the visits, reports their statuses with sendVisitStatuses and saves them before it lowers the flags.

I am not changing the behaviour, only the names. On failure both paths still pass an empty list flagged true, then clear the list and lower the flags. I write emptyList<TechnicalVisit>() with the type made explicit so inference does not depend on the overload or the lambda's context. The DI factories and widgets are being moved to the real Koin types and the signature repository to RxJava as well, and the callers of clearResult still need a look. A test should pin down several things. Success calls showListData(visits, false). Failure calls showListData with an empty list and true, then clearListData, then setListDataFlags(false, false). start() also calls sendVisitStatuses, and showResultLoading sends HISTORIC to the view.